TabBarTapEvent builds its single-entry analytics parameter map through the project's own util.Helpers wrapper. Sibling code is moving off these wrappers onto the Kotlin standard library's collection builders. This class should do the same, so tab-tap logging stops depending on the homegrown utility.

Today track checks its eventLogger argument against null, labelled "provider". It then logs "tab_bar/tab_tap" with a one-entry map whose key is EventProviders.itemName(EventParameter.Companion) and whose value is itemName. That map comes from Helpers.mapOf. The same kind of replacement is happening elsewhere: TabBarPresenter moves from Helpers.lazy, Helpers.listOf and Helpers.throwIndexOverflow to LazyKt and CollectionsKt, and BackButtonToolbarStyler moves from AppContainer.listOf to CollectionsKt.listOf. I'll call MapsKt.mapOf with the same Pair, import kotlin.collections.MapsKt, and drop the util.Helpers import, since nothing else here uses it.

The one difference worth checking is whether Helpers.mapOf returned the same kind of map as the stdlib single-pair mapOf. If a logger copies or mutates the map it receives, that could matter, so I should probably look at how logEvent uses it. A test should pin the event name and a parameter map containing exactly the one itemName entry.